The course files screen, which loads a course's curriculum file list, builds against JSON and helper references with unclear names, and it imports utility and auth-error classes from packages that other screens no longer use. The fragment should use the standard Gson types for the response and for parsing each curriculum entry. It should take the app utilities and the auth error handler from the same places the other course and intro screens now use. Loading, listing and error handling must behave as before, so the screen stays consistent with its neighbours and keeps compiling.

At present the fragment checks the network and shows a progress indicator, then calls API_GET_FILE_LIST_CURRICULUM with the token and course id. It enqueues a Callback typed on o_2. In onResponse it dismisses the progress, creates an f_2 "parser", turns the o_2 body into a string and re-parses it as an org.json JSONObject. On success it clears curriculums, builds each Curriculam with a fresh f_2 through gson.a(...), and sets a new adapter. On failure it calls AlertHelper.AuthErrorHandler.handle with auth_code and then shows the message. onFailure dismisses the progress and delegates to ApiHelper.handleError.

The problem is that o_2, f_2 and the method a are unclear names standing in for Gson's JsonObject, Gson and fromJson. IntroFragment, StudyDetailFragment and SingleCourseFragment are all moving to the real Gson types. They also import AppUtils from app.animation and AuthErrorHandler from app.notes.retrofit, not from app.util and app.api.endpoints.AlertHelper. If this fragment keeps the old references, it will probably stop compiling once those are gone. The WebInterface declaration should return Call<JsonObject> for this endpoint, and that still needs a look.

I am keeping the change to a straight type and import swap. I could rework the callback to read the Gson JsonObject tree directly rather than going through toString and JSONObject, but that would change parsing behaviour in a fix meant to be mechanical. Every branch keeps its current control flow: the null-body check, the clear before the loop, and the auth handler running before showMessage. Only the names resolve differently. Each Curriculam is still built by handing its element's string to the Gson instance, now through fromJson. AuthErrorHandler.handle is called directly instead of through the AlertHelper nesting, with the same hostActivity and auth_code arguments.

Besides this file, every other use of the old types and the old AppUtils and AlertHelper locations has to move in step, and other screens are already doing so. A test should pin down three things: a success response with a data array fills curriculums with correctly parsed Curriculam objects; a non-success response passes auth_code to AuthErrorHandler.handle; and onFailure still reaches ApiHelper.handleError. Above all, the module should compile cleanly.